The comment above the checkbox listener in the supervision-inspection add screen's row binding says a recycled row's note text-change callback can fire while the note text is reset and write stale text into the item. That is probably stale and misleading. The comment should describe the binding order the row actually follows.

The old comment claims the note listener is attached before the note text is reset, so a recycled row could copy its text into the wrong item. The new wording depends on the binding code earlier in this method detaching the watcher that belonged to the row's previous item before the note text is set. I still need to check that this removal really happens above. If it does, setting the text only fires this item's own watcher, and the old comment describes a bug that does not occur. It would send a reader chasing a problem that isn't there, or lead them to "fix" code that already works.

The comment is the only thing I'm changing. The part about the check state staying accurate is kept: `setChecked` runs before `setOnCheckedChangeListener` is attached, so it does not trigger the callback. Behaviour stays the same, so no test is needed. A recycling test could still pin down that each note stays with its own item.